On the gateway Wi-Fi linking screen, when the phone has no readable Wi-Fi connection the SSID field shows "无". Tapping connect then starts pairing with that placeholder instead of asking the user to connect to Wi-Fi first. Also, if starting the connection throws, the screen stays stuck in the connecting state. Both should be fixed so the user gets a clear prompt and can retry.

checkWifi resets ssid to null before it reads the WifiInfo. Its comment says a missing connection leaves ssid null. In practice the field then shows "无", and a text watcher copies the displayed text back into ssid, so ssid probably ends up holding "无", not null. The guard in onClick only checks for null, so it lets the placeholder through and pairing starts with a nonexistent network. I'll make the guard treat "无" the same as null and show "请先连接wifi". I'm choosing that over untangling the watcher because the watcher also carries user edits. I'll also correct the checkWifi comment so it describes the real flow.

Separately, the catch block in the connect routine only prints the stack trace and shows "连接失败". It leaves isConnecting and related state set, so the next tap goes to stopConnect instead of retrying. Calling stopConnect in the catch block resets that state. Tests should pin down two things: connect with the "无" marker gives the prompt, and a thrown exception leaves the button ready to retry.